Several methods across the app are named `setLanguage` or `enforceSupportedLanguage` even though they have nothing to do with language. In the QuickPay recipient editor, the email check is called `setLanguage`, which hides what it does. It should get a name that says what it actually does, so readers and future changes don't misread the email-row logic.

In the QuickPay edit-recipient base class, the static helper `setLanguage(String email)` returns true for empty input and otherwise tests the email against the same pattern used in `isFormValid`. Its name hides that. It is used in the row-hiding logic: the next email row is hidden when the previous value is blank or fails this check. It is also used in the recipient activity's `onTextChanged`, where an `isNotEmpty` guard exists precisely because the helper accepts empty text. I'll rename it `isValidEmailOrEmpty`. I'm choosing that over something like `isValidEmail` because the empty-accepting behaviour is the subtle part, and the name should carry it.

The other misnamed methods in sibling classes get renamed at the same time to names matching their behaviour: `setDrawerKey`, `fileExists`, `displayTransaction` and `finishIntroAnimation`. The method is protected static, so every caller needs updating, including comments that mention the old name. Other callers in files I haven't opened still need checking. Behaviour is unchanged. A test should pin down that empty input returns true, a malformed address returns false, and a well-formed one returns true.